On the phone-number screen, users have to type their number by hand even though the device usually knows it. When the screen opens, we want Google's phone-number hint picker to appear. Choosing a number should fill the mobile number field with the national part, so "Get code" sends the code to the full international number. Dismissing the picker should leave the field empty. This saves typing and avoids mistyped numbers, which otherwise waste an SMS code. The sign-in tests must keep passing with the picker in place, and must cover both picking a number and cancelling.

Today `MobileNumActivity` builds a `GoogleApiClient` with `Auth.CREDENTIALS_API`, and it already imports `Credential`. Nothing asks for a hint, though, so the screen opens with an empty field. The user types the number, picks a country in `countryCodePicker`, and presses "Get code". I want the activity to request a phone-number hint as soon as it is created. It builds a `HintRequest` with phone-number identifiers supported and launches the intent sender from `Auth.CredentialsApi.getHintPickerIntent` for a result, using the activity's existing `requestCode`.

I am launching the picker straight from creation rather than from a button. The point is to offer the number before the user starts typing, and a cancelled picker costs nothing. Handling the result needs a look. On OK, the activity probably reads the `Credential` from `Credential.EXTRA_KEY`, strips the country prefix, and puts the national digits into the mobile number field. On cancel it must leave the field untouched. If the current result handling does not already do this, I have to write it.

The extra launch affects the existing tests. Under Robolectric, `setup()` now records a started activity for the picker. In `askCode`, the next started activity is later read as the intent that leads to the code screen. So the helper must first consume the picker intent with `getNextStartedActivity()` and leave it unanswered. Otherwise every test built on `askCode` picks up the picker intent by mistake. I am also splitting a line in the existing-profile test, where `codeScreen(...)` and an `assertEquals` share one line. That fix is cosmetic.

The new test should pin down several things. The screen starts an activity for result whose action is `com.google.android.gms.auth.api.credentials.PICKER`, with request code 2. A `RESULT_CANCELED` result with no data leaves the field as an empty string. A `RESULT_OK` result carrying a `Credential` built from "+919876500011" fills the field with "9876500011", the national digits without the "+91" prefix. Pressing "Get code" after that starts the code screen with the "number" extra set to "+919876500011". Exactly one SMS code is recorded for that number. That last check matters, because it proves the picked number feeds the normal flow rather than just showing in the field.

One edge case is a null data intent on cancel. The activity must not dereference the data when the result is not OK. That is why the test sends `null` there. I am sending the cancel before the OK on the same activity, so the test also shows that a dismissed picker does not block a later successful pick.